The update notice does not respond to the keyboard or remote as intended. The arrow keys should switch between its two choices, Enter should act on the selected one, and Escape should dismiss it when the update is not mandatory. Today those keys appear to do nothing, and the notice still swallows every key. Since it is a TV-style, key-driven UI, users can get stuck on the notice.

The handler installed in UpdateNotice reads e.awtCode, which is an AWT key code; a doc comment elsewhere calls it "an arrow key's AWT code". It then compares that value against AKeyEvent.KEYCODE_DPAD_*, KEYCODE_ENTER and KEYCODE_ESCAPE. Those constants probably come from a different key-code scheme, so the branches never match or match the wrong keys. The handler returns true for every event anyway, so keys are consumed and nothing happens. The fix is to compare against java.awt.event.KeyEvent's VK_LEFT/RIGHT/UP/DOWN, VK_ENTER and VK_ESCAPE. I import it as AwtKeyEvent so it doesn't clash with Compose's KeyEvent. Switching this one screen to Compose's Key values would also work, but the project matches on awtCode throughout, so I stay consistent.

The same mismatch shows up in arrowDirection, tvFocusable's Enter check and the search field's Down handling, while the arrow handlers use bare numbers like 37, 39 and 40, which are already the AWT codes. All of these move to the named VK constants. The behaviour rules stay the same. Arrows toggle sel on key-down only when the update is not hard. Enter acts on key-up, opening when sel is 0 and dismissing otherwise. Escape dismisses on key-up only when not hard. A test should feed AWT codes and pin these cases: VK_LEFT key-down flips sel, VK_ENTER key-up with sel 0 calls open, and VK_ESCAPE or an arrow during a hard update changes nothing.